The comments in the DAO insert and delete methods refer to r() and g(), but the code calls setTransactionSuccessful() and endTransaction(). Readers cannot connect the notes to the calls. The comments should use the real method names so the transaction ordering they describe is easy to check.

In MyPlanDaoImpl, insert and delete each open a transaction with beginTransaction(). They call the adapter (insert or handle), then setTransactionSuccessful(), and end the transaction in finally. The comments explain that the success mark is reached only on a normal return while the finally step always runs. They name these steps r() and g(), which match nothing in the file. So the comments describe the right ordering under the wrong names. The fix is to spell out setTransactionSuccessful() and endTransaction() in the comments and leave the code alone. I'll rewrap the text to keep it within the line width.

The same stale short names appear in other DAO files. PlanDaoImpl, StepDaoImpl and SleepDao have r()/g() in their transaction comments, and StepDaoImpl and SleepDao refer to d() where createQuery() is meant. They need the same wording fix so the codebase reads consistently. I should search the rest of the project for any remaining r(), g() or d() references in comments. Behaviour does not change, so no test needs to change.